Fee deductions from a prepaid account release bonus coupons at the wrong moments. A 100 spend already moves coupons out of the sub-account, so customers get rewards too early. Coupons should follow the spending tiers and rules, plus a release when the prepaid balance is used up.

Today, after the first `feeDeduction(21, 100, 0, 9)`, the account shows 8 coupons and `account_son` drops to 27. So the 100 spend already moves coupons from the sub-account onto the account, even though cumulative consumption is only 100. I want that spend to release nothing: the account keeps its 3 coupons and `account_son` keeps 32. Spending coupons should then simply reduce the balance, so paying 2 leaves 1. Rewards should come only when cumulative consumption reaches the configured thresholds. Draining the prepaid money should also release coupons from the sub-account.

I will extend the existing test rather than add a new one. After the first deduction it should check 3 coupons on the account and 32 in `account_son`. It should then pay the remaining 400 and expect a money balance of 0, 22 coupons on the account and 10 left in `account_son`. That last step crosses the 200 tier (7) and the 200 rule (5) and empties the sub-account (10), all in one deduction. The assertions must pin down that each reward is granted once, not once per rule scan. I still need to check, against the seeded tier and rule data, how those three amounts settle into exactly 22 on the account and 10 left in `account_son`.